When the user taps the toggle-app-visibility control, the confirmation prompt shows the view model's title text where the explanatory confirmation message belongs. The prompt should show the message, so users understand what hiding or showing the app will do before they confirm.

Right now `handleCallback` does nothing when `hostDialog` is null. Otherwise it gets a context from the dialog through `Y()`, an unclear accessor. It reads `confirmTitle` from the dialog's view model and runs it through the `m0_2.j(..., "title")` check. It then passes that string to `StreamCopier.execute` inside a `DialogAction(1, context, title, actionCallback)`. That slot carries the prompt's body text, so the title text ends up where the confirmation message should be. The fix is to read the view model's `confirmMessage` instead. I keep the `ActionCallback(3, toggleAppVisibilityDialog)` confirm path and the null-host guard unchanged.

I am also replacing `Y()` with `requireContext()`. That matches the other files, which move from short accessors to the readable fragment APIs. I leave the local name `title` and the check label alone to keep the change small. That label is now a little misleading. The view model probably has to provide a non-null `confirmMessage`, or the check will throw, so its initialisation needs a look. A test should show that the confirmation dialog receives the message string and not the title, and that confirming still fires the action callback.